When a request fails without any server response, such as a network drop or a parse error, every repository and view model reports it with a bare code 0. Nothing names that case, so screens deciding how to react must rely on an unexplained number. The no-response case should be a single, clearly named value shared across the app.

In ProfileRepository, both Retrofit onFailure callbacks post new ApiResponse(true, 0, t.getMessage()). The same literal appears in CashbackRepository, HomeRepository, CategoryRepository, BookMarkViewModel, ProductDetailViewModel, MedicineViewModel and SearchViewModel. CashbackRepository even carries a comment explaining that code 0 plus the throwable's message separates a network or parse failure from an HTTP error. That meaning sits in prose rather than in code, so it is easy to break and hard to search for. I want a named constant, NO_RESPONSE, on ErrorResponseHelper in the network package, since that is where error interpretation belongs.

I leave the value itself alone. Any consumer that still compares against 0 keeps working, but I should check them, because no HTTP response code is 0. Each caller needs only the import and the swapped argument, and the message text is unchanged. A test should confirm that an onFailure path produces an ApiResponse whose code equals ErrorResponseHelper.NO_RESPONSE, and that this value never collides with a real HTTP status.